The live-channel category loader no longer fits the rest of the API layer, which now works through PulseRepository and its compiled job classes. It still calls its own helpers and the repository in a form the other callers have moved away from. It should go through the same shared entry points as the other Kotlin callers, and its URL builder should be reachable from Java code, so the loading path builds and behaves as before.

Today CategoryLoader builds each player_api.php URL with a private instance method, buildApiUrl. It fetches the category list through repository.fetchText. For each kept category it starts an async on Dispatchers.IO that calls fetchLiveCategory, which is probably no longer the shared path for that work. The Java side already calls static helpers that take the repository as their first argument, such as PulseRepository.buildRequest(apiClient, …). The Kotlin wrappers in app.api expose the compiled suspend-lambda jobs as plain suspend functions named after the job, and LiveChannelLoader is one of them, taking the same seven arguments.

So I move buildApiUrl into a companion object and mark it @JvmStatic, since Java code probably needs it without a loader instance. The URL text stays the same. The category fetch becomes PulseRepository.fetchText(repository, …), and the per-category call goes to the LiveChannelLoader wrapper rather than keeping a local copy of that logic. The error shape stays as it is. Each async still catches Throwable and returns an empty list, so one bad category doesn't cancel its siblings. A failure to fetch or parse the category list is still not caught and fails the whole load. Tests should pin the exact URL format, including the empty extra. They should also check that one throwing category gives an empty list while the others still come back.